In the profile comments list, tapping the empty middle of a comment's name line does nothing. The rest of a comment row opens a reply to the person who posted it, so this blank stretch feels broken and the reply is hard to reach on a short row. Any tap on the row outside a link, including that gap, should open the "Reply to @poster" dialog.

The row already replies to its poster, and the clickable span in the comment text opens a reply dialog titled "Reply to @bob". The blank middle of the name line is different: it sits inside the parent of `tvCommentsUserName`, and a tap there never reaches the row's click handling. My guess is that a view on that line, probably the name text with its link handling or a sibling stretched across the line, consumes touches that land outside any link. The fix is to let those touches fall through to the row, which already knows how to reply. Adding a separate click listener to the name line would copy the reply logic and could drift from what the row does. I still need to confirm which view is taking the touch.

The test needs to pin this down through real touch dispatch, not a direct `performClick`, because the bug lives in touch routing. I get the name line's position in the window relative to the list and aim at the middle of that line. Then I send a down and an up through the RecyclerView and idle the main looper. The span test leaves a dialog open, so I dismiss it first. Then checking that the latest dialog is showing and is titled "Reply to @bob" proves this tap opened a new one.